On the packages screen, a user can tap the brochure link or the gold and gold advance tabs before the package data has loaded, or after the request for it is refused. When that happens the screen crashes instead of waiting. Tapping the brochure before any package is shown should do nothing. Switching tabs before the data is there should still select the tab, show its view and record which package is chosen. The tab's values should then appear once the data arrives.

The brochure click listener passes pdfUrl straight to Uri.parse and opens a view intent. The comment says pdfUrl is only set by setData or by a tab's setDataOf... method, so before then it is probably null and the tap fails. The same applies to setGoldButton and setGoldAdvanceButton. They change the button colours and backgrounds, set whatPackage, and then call setDataOfGold or setDataOfGoldAdvance. Those read from root, and root is probably still null until the packages response is handled. A refused request, for example an unauthorized key, leaves it null for good.

The fix is a guard at each entry point. The brochure listener returns early when pdfUrl is null. Each tab method still does all its visual work and still sets whatPackage, so a later request names the right package, and it skips only the fill when root is null. I keep the guard at the call site rather than inside the setDataOf... methods. setData presumably calls those too, and it fills whichever tab is shown once the data arrives, so the tab chosen early gets its values then. That depends on setData reading the current tab, which I should check. I am leaving the buttons enabled, so the user can still move between tabs while waiting.

The test should make the table request fail with a wrong key and wait for the unauthorized toast. It then taps the brochure text and checks that no activity starts. Last, it taps gold advance and then gold, and checks that viewOfGold is visible and nothing crashes.